The descriptor abstraction is being renamed across the serialization layer: the interface formerly called SerialDescriptor now goes by TypeMetadata, and serializers expose and consume TypeMetadata. NamespaceContextWrapper still implements, stores and returns the old type, so it no longer fits the types its callers work with. It should implement the renamed descriptor type and keep behaving exactly as it does today. Every query goes to the wrapped descriptor except the name, which stays fixed. That way the namespace-context serializer keeps compiling and reports the same metadata.

NamespaceContextWrapper is a thin decorator. It holds a public final delegate and forwards every descriptor query to it: getDescriptor, getAnnotations, getAnnotationsAt, getChildAt, getCount, getNameAt, findIndex, isDeprecated, isInline and isNullableAt. The one exception is getName, which always returns "nl.adaptivity.xmlutil.SimpleNamespaceContext". findIndex calls getClass on its argument first, so a null name throws before it reaches the delegate. Serializers such as DownloadResponseSerializer, ShapeStyleSerializer and FeatureSerializer now declare their descriptor fields and getters as TypeMetadata. A wrapper that still implements SerialDescriptor would no longer type-check wherever it is passed as a descriptor.

The fix is a pure type rename inside this class. The implemented interface becomes TypeMetadata, and so do the delegate field, the constructor parameter and the return type of getChildAt. I considered keeping SerialDescriptor as an alias or adapter over TypeMetadata, but the other serializers already switch outright. A second parallel type would just leave two names for one concept. The trailing comments naming the interface on each override should also say TypeMetadata so they don't mislead readers.

Behaviour must not move. The fixed name string stays as it is, and so does the null check in findIndex. Every other method keeps plain forwarding. The constructor parameter name serialDescriptor can probably stay, since it is only a local name. The raw List return types stay untouched. I'm not confident every other SerialDescriptor implementation and import in the project has been converted yet. I still need to look for any remaining references to the old type, including whoever constructs this wrapper, and update them together.

A test should wrap some TypeMetadata instance and check three things. First, getName returns the fixed SimpleNamespaceContext string regardless of the delegate's name. Second, the count, element names, child descriptors, annotations and nullability flags match the delegate's. Third, findIndex(null) throws, while a valid name gives the delegate's index.